The NeSource lyric and search parsing does not type-check. The values decoded from the response body are not known to be `NeLyricResponse` or `NeSearchResponse`, so their fields, such as `code`, cannot be read. Lyric and search lookups should build and behave as before.

Both fetch paths take the raw response, cast it to String and pass it to `source.json.decodeFromString` with the matching serializer. In this code that call seems to give back a loosely typed value instead of the concrete response class. That probably breaks the assignment to `lyricResponse` and any later read of `searchResponse.code`. The narrowest fix is an explicit cast to the expected class at each decode site. Changing the shared `json` helper or the serializer plumbing would reach other callers, and I would still need to check those. Any other call sites that rely on the same inference probably need the same cast.

Edge case: the lyric comment says a body that does not decode gives null. With the cast, a null result throws inside the try, and the lyric path's `catch (e: Exception)` turns that into `return null`, so the caller sees the same result. For search I still need to check that its surrounding handler maps that failure to the empty list. Tests should cover three cases: a valid body for each path gives typed data, a malformed body gives null (lyric) or an empty list (search), and a search `code` other than 200 gives the empty list.